Folder queries that filter by creation time, deletion time, or the deleted flag build SQL text with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the numbers in these WHERE clauses can come out as native digits. SQLite then fails to parse the statement, or the filter does nothing useful, so folder listings break for those users. The generated SQL should always contain plain ASCII numbers, whatever the user's language setting.

In FolderDataSource the filter clauses are assembled with String.format and Locale.getDefault(). The %d placeholders take filter.createTimeStart/createTimeEnd and deleteTimeStart/deleteTimeEnd as getTimeInMillis() values, plus the del flag as 1 or 0. Java's %d conversion formats with locale-specific digits, so on locales such as ar or fa the millisecond values turn into Arabic-Indic digits. The SQL string is machine-facing text, not UI text. It needs a fixed, locale-neutral format.

The simplest fix that matches the existing style is to pass Locale.ROOT to each of these String.format calls. That keeps the format strings and argument order exactly as they are and only changes the digits produced. I could also drop formatting and concatenate the longs, or move to bound selection arguments. Binding parameters would be cleaner, but it changes how the query is executed and how arguments are passed. That is a bigger change than this bug calls for. Locale.ROOT is preferable to Locale.US because it expresses "no locale" rather than picking a country. The %s arguments are constant identifiers (AS_FOLDER and the column names) and are unaffected either way. I should probably also check whether other String.format calls with Locale.getDefault() exist elsewhere in this file.

A test should set the default locale to something like ar-EG or fa-IR, build a filter with the create-time and delete-time bits (0x4, 0x8, 0x20, 0x40) and the delete bit (0x10) set, and assert that the resulting SQL contains the exact ASCII millisecond values and "= 1" or "= 0".